Three things in the mod misbehave. Boss bars for mobs reach players in other dimensions. Curio slots accept items that are not in the slot's tag. The second-reality portal sends a player straight back after they come through it. Boss bars should show only to players in the mob's world, and each slot should take only its tagged items. A player who has just arrived through the portal should stay where they landed.

The boss bar problem comes from how the player is added. A boss event probably adds any player it tracks, whatever their dimension. So a `jd_hmobs` mob spawned in the overworld still puts its bar on a player who has gone to malus. I want membership to depend on the player's current level. My test spawns the mob from the egg, moves the player with `/malus`, and checks that no `ServerBossEvent` in `EVENTS` holds the player. Then it goes back to the overworld through the key I menu and checks that a bar does hold them. Slot checking needs the same strictness. Equipping must follow the slot's tag, so the amulet test now equips into `znacok` rather than `brasletslot`. The content test also asserts that an item outside the slot's tag is refused.

The portal currently acts again on a player who has only just come through it, so they bounce back. I would rather add a per-player cooldown after a crossing than rework where the player lands. In the test, the player waits 10 ticks in second reality before using the item. Once back in the overworld, the player must still be there after 20 more ticks. The cooldown has to allow the deliberate return after that wait, so its length needs care. The command test also changes alongside this, and the reason still needs a look.